A bank question built from JSON that gives no question type or state crashes when it is put into a parcel, for example when it is handed from one screen to another. The same happens when the level is missing. Such questions should pass through a parcel without error and come back unchanged, with the missing fields still empty and every other field intact.

Today writeToParcel calls name() on questionType, questionState and questionLevel unconditionally, so any of them being null throws NullPointerException. The parcel constructor calls valueOf on each enum string it reads back. Questions parsed from bank JSON can lack "question-type" or a state, so those fields can be null. That makes the entity impossible to pass between screens. I could default a missing value to some constant, but that would change the question's meaning: a question with no type would come back typed. Parcel.writeString already accepts null and readString returns it, so the natural fix is to write null for a null enum. On read, I map a null string back to a null field and only call valueOf otherwise. The write order stays the same, so the read side stays in step.

A stored name that is no longer a constant still throws IllegalArgumentException from valueOf, and I leave that as it is. I should also check the other enum or object fields in this class for the same pattern. A test should parse JSON with a question id and level but no type or state, write it to a parcel and read it back. It should then assert that the id survives, questionType is null, and questionLevel is EASY.